EventBus messages across the app are sent and checked with bare integer flags such as 32, 25, 23, 21, 17 and 5. A reader cannot tell what each number means, and a sender and a receiver can drift apart without anyone noticing. Each flag should have a readable shared name that both sides use, and behaviour should stay the same.

Right now the firmware data task's onPostExecute posts the downloaded bytes with the literal 32. It does this on both paths, when the byte array is empty or null and when it has data. The failure path also shows the Taost_FirmareDataFail toast. Whoever listens for these bytes has to match 32 by hand. The same pattern repeats elsewhere: the firmware download task uses 25, PhotoActivity sends 23 and listens for 21, the camera home screen closes on 17, and the sensor manager sends 5. So I'm moving every flag to a named value under Constants.EventBusFlag and importing Constants where it is not yet imported.

Here I only swap 32 for FLAG_BLEUPDATA. I leave the control flow and the toast as they are, including sending on the failure path. Each named constant has to keep its exact old integer, or senders and subscribers will silently stop matching. I still need to check every subscriber, not only the senders, because any receiver that still compares against a literal will keep working only while the values stay equal. A test should pin down the constant values and confirm the update screen still gets the bytes.